When the Destroyer S ability fires, the entity gets a one-tick effect that seems to be the wrong one (probably a speed boost), so it does nothing useful at that moment. It should get a very strong damage-resistance effect instead, which probably matters for whatever happens right after in the same procedure.

Right now DestroyerSProcedure spawns a burst of particles at the entity and, on the server only, applies a MobEffectInstance of MobEffects.f_19596_ with duration 1 and amplifier 9, particles and icon hidden. It then calls m_7601_ with air and a small Vec3 and goes on to more Level work. As far as I can tell f_19596_ is movement speed, which does nothing in a single tick. The effect that makes sense at amplifier 9 is f_19606_, probably damage resistance, at a level high enough to block damage for that tick. I still need to confirm what the following Level call does, probably a blast or hit the entity should shrug off.

The fix is to change only the effect constant and keep the duration, amplifier, hidden flags and the m_5776_ client-side guard as they are. I do not want a longer duration, because that would leave the entity shielded after the ability ends. One edge case is that a one-tick effect may not cover damage dealt later in the same tick, so I should check the order of the calls. A test should check that after the procedure runs on the server, a LivingEntity has f_19606_ at amplifier 9 and does not have f_19596_.